The profile test checks referrals only for the seed guest PGO1001, whose two referred guests already exist in the seed data. Nothing checks the flow a real user goes through. A brand-new guest has no referrals yet, and tapping the referral entry on the profile should show the offers details screen rather than an empty list. Once a friend signs up with that guest's code, the referral screen should list exactly that friend, with today's date. We want the test to cover this path end to end against the backend, so that changes to registration or referral listing cannot quietly break it.

Today the referral part of the profile test signs in as the seed guest, opens ReferralDataActivity, and checks the seeded referrals and the share text that contains PGO1001. The shell helper that signs in always uses the seed mobile number. No helper creates a guest. So the test cannot start from an account with no referrals, and it cannot make a referral happen during the test. The branch of goToReferralData for a guest with no referrals goes untested. As far as I can tell from the expected screen, that branch opens OffersDetailsActivity.

I'll extend the backend helper rather than add more seed data. More seed rows would only repeat the existing static check and would never exercise create-user with a referral_code. So signIn takes a mobile number, with the old no-argument form kept for existing callers, and a register method goes through verify-mobile and then create-user with a name and an optional referral code. The test registers a fresh guest with an empty code, signs in, and confirms the profile routes to OffersDetailsActivity. It then registers a second guest using stored().getReferralCode(), reopens the profile, and expects ReferralDataActivity. The mobile numbers must not clash with the seed guest or other tests. Whether registering a number twice fails probably still needs a look if the backend persists between tests. The test must read the new guest's code from the stored session, not hard-code it, because the backend assigns it.

The test should pin down four things: the empty case routes to offers, there is exactly one row, the friend's name appears, and the join date is today. The date is formatted as dd MMM yyyy with an English locale, so the check does not depend on the device's language. The class doc comment should mention the new scenario.